The video switch list crashes while binding a row when the praise or comment view is missing, or when an item has no article or media bean. The list should skip the visibility update for such rows and keep rendering instead of crashing.

In this branch of the adapter's binding code, for the item at position, I set praise and comment visibility. For articles, praise is shown when getArticleBean().getOpenPraise() is 1 and comment when getIsComment() is 1. For everything else, praise is always visible and comment follows getMediaBean().getIsComment(). The existing comment already says these calls need both views and the matching bean. Nothing checks that, though, so a missing view or a null bean throws a NullPointerException. Items probably can arrive without one of the beans populated.

The code is already inside a switch case that exits with break, so I'll guard the same way. First I break if praise or comment is null. Then, inside each branch, I break if that branch's bean is null. That leaves the views as they are rather than forcing a default, which seems the least surprising result. A test should bind an article with a null article bean and a non-article with a null media bean and expect no crash.